On the leave request form, flipping the half-day switch, picking first or second half, or marking the first or last day of a range as a half day changes nothing. The working-day count is not recalculated, and the request is sent as full days. Users cannot apply for half days, so their leave balance is charged wrongly.

The fragment already observes leaveRequestViewModel.isHalfDay, isFirstDayHalf and the related LiveData, using onFirstLastHalfChanged, onRefreshFlagChanged and the others. It also wires radioGroupLeaveOptions to onRequestTypeChanged. Nothing feeds those LiveData from the UI, though: switchCompatHalfDay, radioGroupHalfDay, switchCompatFirstHalf and switchCompatLastHalf have no listeners. The observers, and probably the duration recalculation and the apply payload, never see the user's choices.

The smallest fix is to attach listeners next to the existing radio group wiring, each one setting the matching view-model value. isFirstHalfSelected is set from whether the checked id is radioButtonFirstHalf, so choosing the second half sets it to false. Two-way data binding would also work, but it would mean changing the layout and the binding setup. Direct listeners match how the radio group is already handled. Other code may need to change so that the view model forwards these flags to the duration call and the apply request; that still needs a check. A test should tap switchCompatFirstHalf on a multi-day range and check three things: calculateduration is re-requested with is_first_day_secondhalf set to 1, the shown working days drop by half a day, and LeavesApply carries the flag.